The Jennic flashing code hands back data it should not trust. A read-flash reply with a bad checksum is still returned as data. A reply that stops early, or a serial stream that fails partway through, is not clearly treated as "no response". When one segment write fails with an error, the whole write aborts even though the retry loop exists for exactly that case. Reading a firmware archive's manifest also leaves the zip file open. I want bad replies to count as no data, failed segments to be retried, and archives to be closed after use.

At present the reply reader only reports a CRC mismatch and still returns the bytes. If the checksum byte never arrives after the extra wait, the CRC check is skipped. `doWriteFlashMemory` has a retry loop of up to 20 further attempts, but it runs only while `result < 0`. `processProgramFlashRequest` throws `JennicBootLdrException` when the boot loader reports failure, so that exception escapes on the first attempt and the loop never runs. On the archive side, `getArchiveManifestStream` opens a `ZipFile` and returns the raw entry stream, which leaves the file open. `sedonaScriptGenFromArchive` opens a second `ZipFile` and never closes it.

For the boot loader I'll make a CRC mismatch return no data, as if there were no response. A reply that is still short after the second wait will count as truncated, and `getSerialResponse` should probably give null when the stream throws `IOException`; that path still needs a look. In the write loop I'll catch `JennicBootLdrException` around each call, including the first, and treat it as `FAILED`. Each failed attempt is then a negative result and feeds the existing retry loop. I prefer this to making `processProgramFlashRequest` return codes instead of throwing, because its other callers probably rely on the exception. For the zip, the manifest stream will wrap the entry stream so that closing it closes the `ZipFile`, and the missing-manifest path will close the file before it throws. `checkArchive` then needs to close the stream it opens. The script `ZipFile` should be opened only after the manifest is read and closed in a finally block.

The tests should pin the exact behaviour. For the read-flash reply, flipping the last byte (the checksum) of a valid reply must make `processReadFlashRequest` throw "No response from read flash request". A reply whose length byte promises more than arrives must give null from `getSerialResponse` within a wait of 20. So must a stream that throws on its fourth read. For the write, a first status of 0xfe followed by 0 must end in `SUCCESS`, with exactly two 11-byte requests sent, so 22 bytes. For the zip, I'll count this process's descriptors that resolve to the archive after `getManifestCommentString` and expect zero.

Counting descriptors via /proc/self/fd only works on Linux. `listFiles` would return null elsewhere and the test would fail with a null pointer, which is acceptable for this build environment but worth remembering. Some other changes probably belong with this work: `readAllInput` starting its count at 0, include-level handling so a `q` inside an include pops only that include, and cache restores failing when there is no cache. Those get their own tests alongside.